Playlist loading and expansion report the wrong outcome in a few cases. When the loader fails (rather than being cancelled), the playlist status stays as the caller set it, so listeners cannot tell a failed load from a stale or missing one. When expansion is cancelled, the error is sent but processing seems to carry on afterwards. The audio service is also told that the unexpanded playlist finished expanding, not the expanded one. Status, broadcasts and audio service notifications should match what actually happened.

In the load path, `loader.load` runs and only the success branch (not cancelled, not failed) updates the status, to FRESH or a staleness result. If the loader fails without throwing, nothing changes, so the status is whatever the caller set before. The later broadcast of `BROADCAST_PLAYLIST_NOT_LOADED` carries that status extra, and its comment lumps a loader error in with STALE, NOT_FOUND and ERROR_LOADING. I want a non-cancelled failure to set `PlaylistStatus.ERROR_LOADING`, the same value the exception handlers probably use. A cancel should still leave the caller's status alone. An else branch keyed on `!loader.isCancelled()` does exactly that. The comments at both spots need updating so they no longer say a loader error is reported through the caller's status.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendError`, but it has no `return`. Because it is the first arm of an if/else chain, execution probably continues into the code below it, including the audio service notification and the expanded-playlist broadcast. Returning right after `sendError` matches the early returns that other error paths here already use.

Separately, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, which is plainly the wrong object for an "expanded" callback. I pass `expandedPlaylist` instead. That call sits before the `expandedPlaylist != null` check, so whether `onPlaylistExpanded` copes with null still needs a look.

Tests should check three things. A failed, non-cancelled load ends with ERROR_LOADING in the not-loaded broadcast. A cancelled load keeps the caller's status. A cancelled expansion sends exactly one error and no expanded broadcast or audio service call.